The app's networking layer is being moved onto a new request manager, and the performance-monitor reporter still speaks the old callback and result types. As the old types go away, the reporter stops building and its reports are no longer delivered. It should report exactly as before: same URLs, same request code, the loading indicator shown and dismissed around each request, and the answer logged. Its behaviour must not change. It just has to work with the new layer that other presenters already use.

PerformanceModel implements the old NetCallback itself. Its networkCallBack(int, Bundle, NetResult) dismisses the loading helper and logs result.content. It also passes an anonymous NetCallback to NetworkManager.getInstance().startRequest for the report URL built from AppConfig.monitorHostUrl, urlType and the encoded param. The new NetworkManager takes a NetworkCallback from com.netease.vopen.net.callback and delivers a NetResponse on the main looper. Presenters like LogoutManager and ContentFilterPresenter already implement it that way, so this class no longer fits the manager it calls.

I could keep the old interface and wrap it in an adapter, but the other callers move directly to NetworkCallback and NetResponse. An adapter would keep two vocabularies alive for one class. So I swap the imports, the implemented interface, the anonymous callback's type and both networkCallBack signatures, and leave the bodies alone. The show/dismiss pairing, the URL building and NET_CODE_REPORT stay as they are.

Several things still need a look. The logging line reads result.content, so I have to confirm NetResponse exposes a field with that name. The new interface also declares onCancelled(int), so both the class and the anonymous callback must provide it. They probably already do, since the old interface likely had it, but I should check. The manager delivers failures with code -1, and I should check what content holds in that case before relying on the log line.

A test should point the manager at a local server with setServer. It should then send a report and check three things: that the request reaches the expected path with the param query, that the callback arrives with NET_CODE_REPORT, and that the loading helper is dismissed after the callback.